The playback widget can break when loading the track's cover image fails, for example on a bad or missing source. A failed cover load should be harmless: the widget should keep working and show its fallback cover. Cancelling the load should still work as it does now.

In Widget, a LaunchedEffect keyed on imageSource sets bitmap.value to the result of getImage(context, it, false), or to null when there is no source. The nearby comment already expects a cleared bitmap to fall back to the default cover. But if getImage throws, the exception leaves the effect and bitmap.value is never updated, so a stale cover or a crashed widget is possible. I still need to check how getImage reports failure, since the coil ErrorResult import suggests some errors come back as results rather than being thrown.

I'll wrap the call and map any ordinary Exception to null, so the existing fallback path shows. CancellationException is caught first and rethrown, because imageSource changes cancel the effect and swallowing that would break structured concurrency. A test should pin down that a throwing load leaves bitmap null and that cancelling the effect still propagates.